Every on-screen string in the game is always shown in the first language of the translation tables, whatever language the player should get. This covers the menu buttons, the records panel, the level label, the new-record and goal tooltips, the win, lose, rate and loading screens. The translations already exist in the tables but are never used. All of these texts should follow the currently selected language, so that players who do not speak the first language can use the game.

Right now SceneMenu builds its buttons in InitButtons and its records text in DrawRecords by indexing the Vocab arrays at 0. That covers TextStart, TextRecords, TextArcade, TextClassic and TextBack. The other scenes do the same thing: SceneGame for TextLevel, TextNewRecord, TextHome and the goal tooltip pieces, plus SceneWin, SceneLose, SceneRate and SceneLoad. The hard-coded 0 means the translation tables are effectively one column wide, and that is the whole bug.

I want a single source of truth for the active language, so I'll index every lookup with Vocab.Language instead of the literal. I considered passing a language into each scene or wrapping the lookups in a helper. Both would mean more plumbing than this needs, because Vocab is already reached statically everywhere. I still need to check that Vocab.Language exists and is set to a valid index before any scene is built. SceneLoad reads it in its constructor, so it has to be initialised very early. If it is out of range for any array, lookups into that array throw, so all the tables need the same number of entries.

Button captions are baked in when the buttons are constructed, so a language change mid-session won't relabel existing buttons until the scene is rebuilt. That is acceptable for now. The "Hint" label in SceneGame is a plain literal and stays untranslated, so it still needs a look. A test should set Vocab.Language to a non-zero value, build SceneMenu, and check that the button and records text come from that column. It should also check that no Vocab lookup anywhere still uses index 0.